The Instant Run hooks in the register screen's callback classes call `_access$dispatch` on the installed `IncrementalChange`. Every other method and constructor dispatch goes through `access$dispatch`, so these calls are out of step with the rest. When a reloaded class is installed, a constructor or `run` on these classes should hand off to it through the same dispatch method every other hook uses.

Right now each generated hook in `RegisterActivity$4$2` first checks whether `$change` is non-null. The constructor then calls `_access$dispatch` twice. The first call sends the `init$args` signature string plus the callback, the message and an empty Object array. The array held in the returned array's slot 0 has its own slot 0 set to `this`, and the second call sends the `init$body` signature. The `run` hook sends `"run.()V"` with `this` and returns early, so the dialog dismissal and toast below it are skipped. The same underscore-prefixed call shows up across the sibling classes `RegisterActivity$4$1`, `RegisterActivity$4`, `RegisterActivity$2`, `RegisterActivity$1` and `UserProfileActivity$5$1`. The fix is to rename the call at every site, not to add a second method that forwards under the old name. If the interface declares `access$dispatch`, the old name probably doesn't resolve, and an alias would leave two ways to dispatch.

The signature strings, argument arrays, boxing of ints and early returns all stay as they are. Only the method name changes. Every class that uses the old spelling has to move at once, including ones I haven't opened yet, so I'll search the project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: that constructing `RegisterActivity$4$2` routes both `init$args` and `init$body` through `access$dispatch` with `this` in slot 0, that `run` forwards `"run.()V"` without touching the dialog, and that a null `$change` still runs the normal body.